The user card binding for the visit list is written against data binding and AppCompat names that are not the libraries' public API. It uses unclear types such as androidx.databinding.l_2 and f_2, single-letter methods such as A(), B(), C(), p() and x(), and it writes straight into the alert dialog builder's internal fields. The file is hard to read and probably won't build against the published androidx libraries. It should use the real public API, match the current view model field names and the current ClickHandler package, and keep the same on-screen behaviour.

Right now UserCardBinding maps five views in its constructor through ViewDataBinding.w. It overrides B, p, s and x, and calls A() to request a rebind, n(1) to notify a property change and C(i, field) to register observable fields. Every observable is typed androidx.databinding.l_2, and its value is read through a raw .f field. The click handler builds the confirmation dialog through androidx.appcompat.app.d_2.a_2 and assigns the title, message, negative text and negative listener directly on the builder's params object. None of these names says what it does, and they are not what the library publishes. I want the class to read as an ordinary ViewDataBinding subclass.

The fix is a rename onto the public surface, and the mapping is not in doubt. A becomes requestRebind, B becomes setVariable, C becomes updateRegistration, n becomes notifyPropertyChanged, p becomes executeBindings, s becomes hasPendingBindings and x becomes onFieldChange. l_2 becomes ObservableField, with .f read through get(), and f_2 becomes DataBindingComponent. w becomes mapBindings, which in its public form takes one extra argument, so both the includes and the view-id index go in as null. The text setter r0.a_2.a becomes TextViewBindingAdapter.setText. I keep every dirty-flag constant and every local field id as it is. The masks 0x71, 0x62, 0x64 and 0x68 and the ids 0 to 4 in onFieldChange have to keep lining up, or a field change would refresh the wrong TextView.

For the dialog, I could keep poking at the builder's params object, but that ties the code to internal layout. I would rather use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton taking resource ids, then call create().show(). The result is the same: the confirm title and message, an OK button that passes the holder, the token and the visit id twice to InviteClickListener, and a Cancel button with the shared NoOpClickListener.INSTANCE. The holder's adapter context is now reached through getAdapter() and not the bare field. The cast of the navigator to VisitAdapter.VisitViewHolder stays exactly as it is.

Some names outside this file move along with it. The view model now exposes id and dateCreate, not visitId and dateCreated, so both the title concatenation and the click handler read id. ClickHandler is imported from the callback package, not app.callback. The same renames go into the sibling bindings: ContactItemBinding2, InputBinding (whose label now comes from viewModel.key) and UserListBinding2, plus the other generated-style bindings that share the base class. I still need to check that VisitAdapter.VisitViewHolder really exposes getAdapter() and that the abstract base classes declare the renamed overrides. Otherwise the @Override annotations will fail.

A few edge cases have to come through unchanged. A null view model leaves device and dateCreated null. The url branch only assigns when the field is non-null. The title still turns a null id into "null (" through plain concatenation. The click handler still returns early when the view model is null. The root click listener is still installed only on the initial pass, the one seeded with dirty flags of 64.

A test should check that setVariable returns true for id 1 and false for anything else. It should check that onFieldChange with ids 0 to 4 and a field change id of 0 sets bits 0x1, 0x2, 0x4, 0x8 and 0x10 respectively, that any non-zero change id returns false, and that hasPendingBindings reflects the flags. After executeBindings, nameView, roleView, lastSeenView and statusView should hold the title, device, creation date and url. A click should show a dialog with OK and Cancel wired to the expected listeners.